The helper that builds our app notifications calls builder methods with short, unclear names (single letters) instead of the NotificationCompat.Builder methods it means. These probably do not resolve against the support library API, so the helper likely does not build, and nothing that depends on it can post a notification. We now want to show alerts when the user enters a stored geolocation's area, and that needs the alert notification to work. All four builders (download, regular, alert, silent download) should produce the same notifications as intended: icon, title, text, expanded text, auto-cancel, tap action, and the existing defaults, priority and sound.

Each builder method in NotificationHelper starts a NotificationCompat.Builder on a channel and chains calls such as s(R.drawable.ic_notification), k(title), j(message), l(3), q(2), f(true) and i(contentIntent). It also calls h(message) on a BigTextStyle. Only setStyle and setSound use readable names. I can't tell for certain what the letter names were meant to be, but their arguments make each one clear. The drawable goes to setSmallIcon. Title and message go to setContentTitle and setContentText. The integer 3 goes to setDefaults and 2 to setPriority. The boolean goes to setAutoCancel and the PendingIntent to setContentIntent. The style's text goes to bigText. The letter names are probably not members of the library's Builder or BigTextStyle, so these methods likely fail to compile. That blocks the new geofence receiver, which calls buildAlertNotification(title, messageText, contentIntent).build() and posts the result through getNotificationManager().

The fix is to call the real setters by name and keep every argument exactly as it is. That means the same literal 3 and 2, the same channel ids, the same icon, setSound(RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)) only on the alert builder, and no defaults or priority on the silent download builder. I considered switching the literals to named constants such as DEFAULT_ALL or PRIORITY_MAX. I'm leaving the numbers alone, because this is meant to restore behaviour, not redesign it, and the meaning of 3 and 2 is only my inference. The order of calls in each chain can stay as it is, since every setter returns the Builder. buildDownloadNotification and the others use getApplicationContext() while the silent one uses this. I'm keeping that difference too.

For edge cases, the receiver passes a null contentIntent when there is no launch intent. setContentIntent should accept null and just leave the notification without a tap action, but I still need to check that. A null title falls back to the geolocation's title in the receiver, though a null message text still reaches setContentText and bigText. That should probably just show empty text. Other callers of these helpers, such as the download flows, need a look to confirm they don't depend on anything beyond the Builder returned here.

A test should build each of the four notifications and assert on the result. It should check the small icon, title, content text, the BigTextStyle text, the auto-cancel flag and the content intent. For the three non-silent builders it should also check that defaults equal 3 and priority equals 2. It should confirm the alert notification carries the default notification sound URI and the others don't set one. It should also confirm the notifications go to the ANDROID and ANDROID_DOWNLOAD channel ids as expected.